The AI gift send sheet still shows and hides its regenerate spinner through the old loading-dialog manager. Other screens reach that manager in different ways, some through an instance accessor and some directly. The loading-dialog entry points are being unified, so this sheet should use the shared loading dialog helpers. The spinner must behave exactly as it does now: it cannot be cancelled and it closes when regeneration finishes.

In AiGiftSendBottomSheets, tapping regenerate calls mViewModel?.reGenerateAiGift and then shows a non-cancellable spinner through LoadingDialogManager.instance.showLoading on the host FragmentActivity. The collector on reGenerateAiGift, started inside repeatOnLifecycle(STARTED), hides the spinner with LoadingDialogManager.instance.dismissLoading before it checks status == 1. Other screens, such as VipCardSendDialog, LiveInfoViewModel, FamilyUnblackDialog and BillingDetailActivity, call the manager without the instance accessor. The same thing is reached two ways, which is the inconsistency being removed. Every call site moves to LoadingDialog.showSafely and LoadingDialog.dismissDialog. I want one entry point rather than a second round of manager accessors.

Here that means changing the import and two calls. I keep cancelable = false so the user cannot close the spinner while the request is in flight. I keep the dismiss as the first thing done on each emission, so success and failure both clear it. The show still follows the view-model call. If the emission arrives very quickly, dismiss could run before show. That ordering does not change, so it needs a look separately. Other call sites, and whatever still depends on LoadingDialogManager, need the same migration. A test should pin down that regenerate shows a non-cancellable spinner and that one emission with status 1 or any other status dismisses it.